The confirm-click handler for the fast append-bill screen is hard to read. It is full of one-use temporaries that only pass a value on: date strings, comparison booleans, and amount strings read from the amount field before being wrapped in a BigDecimal. It also asserts non-null on the chosen month in a plain equality check. Related adapter, fragment, activity and radio-group code is being tidied the same way. I want this handler made shorter and clearer, with the same results: the same month matched, the same insert position, and the same stored and returned amounts.

The handler does several things. It finds the local bill entry whose date equals the chosen month and passes each match to appendMonthBillDate. With no break, the last match wins. Twice it scans a bill list with compareMonth to find the first later month and set isFindGreater. When a bill is edited in place, it rebuilds amounts from tv_amount's text through BigDecimal. At the end it builds a FastSingleBillBean from the screen's current values. Each step routes a value through a temporary that is used exactly once: date and b in both compareMonth loops, str and str1 before the BigDecimal calls, and b again for the single bill's amount. None of these names add meaning, and reusing b in different scopes for different types makes the code harder to follow.

I plan to inline each of these expressions at its single use. For the compareMonth loops, the condition becomes the call itself on month and info.date. For the amounts, BigDecimal is built straight from tv_amount.text.toString(). I am not going to pull the amount parse into one shared local. Today tv_amount is read separately at each point, and merging the reads would be a different refactor that is less obviously the same. Inlining keeps the same number of reads and the same evaluation order. The BigDecimal calls still throw NumberFormatException on text that is not a plain number, and the existing comment stays true.

The month check needs more thought. In Kotlin, equality accepts a nullable operand, so the `!!` adds nothing except a throw if month is null. Month is probably already non-null at that point, because compareMonth receives it further down without an assertion, and then the `!!` is just a redundant-assertion warning. I should still confirm month's declared type. If it can be null there, dropping the assertion changes a crash into a non-match. The later `!!` on jzHomeBillBean stays as it is. The other files get the same kind of tidy-up: redundant toString calls and `!!` removed, and the setScale rounding mode given by name instead of 4. Those should be checked on their own terms.

Tests should confirm that behavior is unchanged. When several entries share the chosen month, appendMonthBillDate still gets the last one. isFindGreater and index come out the same for a later month, an earlier month, and the same month. Editing an existing bill in place still updates billAmount and the income or expenditure totals from the entered text. The returned FastSingleBillBean carries the typed amount, for example "12.5" staying 12.5. Non-numeric amount text should still throw as before.